The Compose code, including ComposeSwitch, SettingsBinding, AppComposeUtils and Id3Parser, refers to the observable state holder and to the composer through the short, unclear names rv1 and px0. These appear in constructor signatures, casts, a property reference and doc comments, so a reader cannot tell what a parameter is without looking up the type. I want both types known by descriptive names everywhere they are used, including the comments that describe them. Rendering and the order of arguments must not change. The point is readability and safer future edits to these multi-variant lambdas.

ComposeSwitch is one Function2 that chooses its behaviour from a kind byte. Its constructors put arguments into the first, second and third slots, and each case casts them back out. Many of those slots hold an rv1, the state holder whose value is read and written: firstValue, error and secondValue in case 0, dialogState in case 1, selection in case 2, and state in cases 3 and 15. Every invocation also casts its first argument to px0, the object that gets P, M, U and the rest of the composition calls. The same two names run through SettingsBinding's fields and constructors, AppComposeUtils' label functions and showCoordinateInput, and Id3Parser's composable helpers. The code works. It is just hard to read, because rv1 and px0 say nothing about their role.

I will rename the types themselves to MutableState and Composer, then update every use. Those names match what the code already does with them. The state objects are read through getValue and passed around as shared mutable holders. The composer receives every start, end and remember call. I considered adding aliases or wrapper types next to the old names, but a Kotlin typealias does nothing for the Java callers. A wrapper would add indirection to every composable call and break the identity-based remember keys. A straight rename across all files is the only option that keeps behaviour identical. The type declarations and their other callers probably change along with these files, and that still needs a check across the project.

Case 15 needs particular care. It builds a vd3 property reference from state, the class literal of the holder, the name "value" and the signature "getValue()Ljava/lang/Object;". The class literal has to become MutableState.class. The name and the signature stay as they are, because the getter itself does not change. In Id3Parser, rememberedElevation is cast to the holder type and assigned to a c73, so after the rename MutableState must still be assignable to c73. The compiler will tell me if it is not.

Overloads are the main risk. SettingsBinding has two constructors that differ only in whether vs1 comes before or after the state holder, and that order decides variant 0 or variant 1. Renaming the type keeps the two signatures distinct, and every call site must keep its argument order. ComposeSwitch's constructors for kinds 1 and 15, and the constructor that takes options, selection, label and a kind byte, also change type names. I need to make sure no two of them collapse into the same erasure, and that no call site now resolves to a different overload.

The doc comments have to follow. SettingsBinding's comments explain the variants in terms of "rv1 before vs1" and list px0 among the types cast in invoke. If those stay, they describe types that no longer exist. The comment about a ClassCastException for wrong argument types stays true, because the casts are the same checks under new names.

For verification, the project has to compile with no leftover references to the old names. A test that builds each ComposeSwitch kind and each SettingsBinding variant should confirm that the same branch runs and that argument slots land where the cases read them. In particular, the two SettingsBinding constructors must still produce variants 1 and 0 respectively. A check on case 15 should confirm the property reference still reads the holder's value.